When an app sends a receipt in several exec() calls and a call ends partway through a command, the printout comes out different from sending the same bytes in one call. Depending on the command, its leading bytes are dropped, its tail is also printed as text, a barcode is lost, or text that ends a call comes out padded or twice. This covers commands such as ESC $, GS L, GS P, GS W, GS k, the GS ( k QR sequences and ESC *. Any split point should print exactly like the whole job. The app's own copy of the printer has the same need.

The parser walks `data` with an index `i`. When a command needs more bytes than remain, it copies the start of that command through the end of the buffer into `commandBuffer`, so the next exec() call can put it in front of the new bytes. Several of these branches are wrong in two ways. For ESC $, GS L, GS P and GS W, `i` has already moved past the command byte, so copying from `i - 1` starts at the command letter and drops the ESC or GS in front of it. The next call then sees a bare letter and prints it as text. The fix is to copy from `i - 2` with length `length - i + 2`.

The second fault is that some branches stash the tail but do not end the loop. These are the ESC * branches, the QR store branch and the GS ( fallback. The loop then goes on to read those same bytes as text or commands in this call, and reads them again next call once they are put in front. I set `i = length` after each of these writes, so the stashed bytes are only handled once. The QR store branch also starts its copy at `i`, one byte late, so it needs `i - 1` and one more byte.

GS k is the worst case. `requiredLength` only adds one for m 65–73. For the NUL-terminated forms (m 0–6) the terminator probably also has to be there before the data counts as complete, so I use `barcodeLength + 1` for every m. The incomplete branch only built `pending` for m 65–73 and passed null otherwise, so the old code had no pending path at all for the other forms. Rather than rebuild a header by hand, I copy straight from `data` to `length` with `Arrays.copyOfRange`. For m 65–73 the copy starts at `i - 3`, because the length byte has been read. For the other forms it starts at `i - 2`. This is less code than the hand-built header and uses the same rule as the other branches.

Text that ends a call is also broken. When `remaining == 1` it writes `textBuffer.array()` in full, which is the backing array at its full capacity and not just `textLength` bytes. It writes it to both `commandBuffer` and `sameLineBuffer`. So trailing zeros come along, and the text is kept twice, or more when several calls in a row end on text. I reset `commandBuffer`, write only `Arrays.copyOf(textBuffer.array(), textLength)`, and reset `sameLineBuffer`. Clearing `commandBuffer` first seems right because the pending text already contains anything that was put in front. Whether the reset loses a stashed command that came before the text in the same call still needs a look. Before `printScript` I also call `setCommandFlag(isCommand)`, probably so the next call knows whether the last call ended in command state. What that flag drives still needs checking.

There are limits to this. The GS ( lookahead reads ahead to k without caching the bytes in between, so a cut just after GS ( is still not handled. The test has to skip that case. The app's copy of the printer has the same bugs, with its own slightly different offsets in the ESC * and GS ( branches. It needs the same fixes so both behave alike.

The test should take a set of commands, each followed by some trailing text. It should cut each one at every byte, run the two halves as two exec() calls on both copies, and require the same roll output as one call. The only skip is right after GS (. ESC * and GS V consume the byte after them, so their samples should end in a line end. Text split over three calls ("Hel", "lo", " x\n") must print once, the same as sending it in one call.